The string-decoding helper is imported from a different package in each module. This file takes it from ad.sdk.core. The full-screen video adapter takes it from ads.sdk.core, the string table from app.sdk.core, and the feed adapter from ad.mediation.core. Having several copies of the same helper is confusing, and they can drift apart. It also blocks removing or reorganising those packages. Every call site that decodes its embedded strings should depend on one shared decoding helper from a single common location, and the behaviour of each call should stay the same.

Right now UserInfoFetcher imports StringDecoder from ad.sdk.core and calls StringDecoder.decode with two byte arrays in several places. One call builds the SimpleDateFormat pattern for the member time. One produces the key placed into customJson when extraValue is not empty. The others produce the error messages passed to resultCallback.onError: when the JSON put throws, in the else branch of the request setup, in the non-success branch of the response, and in the network onError override. Other modules do the same against their own copies of the decoder, each living in a module-specific core package.

What I need is a single source of truth. The shared decoder in app.core, StringFogHelper, exposes the same decode(byte[], byte[]) shape. So the simplest route is to switch the import and the receiver of every call. The arguments stay as they are. I could keep each module's StringDecoder and have it delegate to the shared one. That leaves the scattered classes in place, though, and that is exactly what I want to get rid of. Changing the call sites directly keeps the dependency explicit.

The main thing to verify is that StringFogHelper.decode produces the same output as the old ad.sdk.core decoder for the same byte pairs. That covers the key and key-pair scheme as well as the charset. Otherwise the date pattern could stop parsing, in which case the catch around df.parse would start firing. The custom JSON key or the error text could also change silently. I also need to make sure this module actually depends on the module that provides app.core. The same swap has to happen in the full-screen video adapter, the string table and the feed adapter, plus any remaining files that still import one of the old StringDecoder classes. After that, the old classes can probably be removed once nothing references them.

A test should pin down that each call returns the same string as before. In particular, the date format should still parse a sample member time. The customJson key should match what the server expects, and the onError messages should be unchanged in all four error paths.